When loading settings succeeds but saving the last-good copy of the config fails, the config on disk can end up changed or left half-restored. In that case the user's current settings should stay exactly as they were, so a failed backup never costs them their config.

ConfigRecovery.load takes a root folder, a loader, and a map of fallback files by name. After a good load it probably snapshots the working config into a last-good folder. I need to pin down what happens when that snapshot fails partway. The rule I want is simple: a failed snapshot throws an IOException, and the live InvTweaks.cfg is left untouched. The map's bytes must not overwrite it just because the backup step failed.

The cleanest way to force a failure is to put a plain file named last-good where the folder should go. Then the folder cannot be created and there is nothing to mock. I write enableAutoRefill=false into the live config and give the map enableAutoRefill=true. If the live config reads true afterwards, the failure path wrongly fell back to the defaults. Whether load needs changes to keep this rule is something I still need to check in its snapshot code.